The UI test helpers have no way to act as the player answering the system permission dialog that a page opens. The guest-login test gets around this by granting storage permission up front, so it never exercises the real request-and-answer flow. Tests need to answer the page's permission request the way a player would, then carry on.

Today the Pages helper can open pages, tap, type and pass the behaviour captcha, but it cannot answer a runtime permission request. Under Robolectric, requestPermissions starts an activity for result, and that result never comes back on its own. So the guest-login test grants WRITE_EXTERNAL_STORAGE beforehand through the application shadow. That skips the dialog and never tests what happens once the page receives the answer. I want a helper that takes the next started-for-result intent from shadowOf(activity) and reads the requested permission names from its REQUEST_PERMISSIONS_NAMES extra. It grants those names on the application shadow, then builds an answer intent with the same names and an all-zero results array, which means every permission is granted. It dispatches that answer through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string and the original request code, so the page's own callback runs.

Finally it idles, as passBehaviorCaptcha does. passBehaviorCaptcha already ends with an idle(), so its callback work settles before the next step. The guest test drops its up-front grant and calls the helper after tapping OK. The assertion that stays is the "success mac" result. If the page asks for nothing, the intent lookup probably returns null, which is worth keeping in mind.